RunnableTask's restore constructor takes the project's own Func0 callback type. Meanwhile, other classes across the codebase implement or pass the standard Kotlin zero-argument function type. Callers should be able to hand the restore callback straight in, without adapting it first.

Right now RunnableTask has a constructor taking (Func0 onRestore, ActivityStateHost host, Bundle savedInstanceState). It stores the callback in first with kind 0. In dispose, kind 0 casts first back to Func0 and invokes it, then restores host.savedState from the bundle and dispatches each LifecycleStep. Classes like TypeLazyInitializer, LazyMapBuilder and the Compose helpers now implement or accept kotlin.jvm.functions.Function0 instead of Func0. Any of those objects passed here would fail the type check at the constructor, or the cast in dispose.

I'll switch both the constructor parameter and the cast to Function0 and add the import. Accepting both types is another option, but that keeps two callback types alive for no reason. The constructor and the cast must change together, or dispose throws ClassCastException. The ordering comment about onRestore running first stays true. Call sites creating RunnableTask probably need a look to confirm they already pass Function0. A test should build a task with a Function0 and check that dispose invokes it before the saved state is restored.